The multiblock face model loader hardcodes the "multiblocklib" namespace string when deciding which model ids it handles. This duplicates the mod id, which the id helper in Constant also repeats. If the mod id changes, the loader silently stops matching its face models. It should follow the mod's single declared id.

Right now MultiblocklibModelLoader's resolver takes context.id() and returns a MultiblockFaceBakedModel only when the namespace equals the literal "multiblocklib" and the path starts with "multiblock_faces/". Otherwise it returns null so other resolvers can handle the id. The literal is a second copy of MultiblockLib.MOD_ID. Constant.id repeats it as well, and there a comment warns that both must change together. That kind of coupling breaks quietly: a renamed namespace would make every face model fall through to null, with no error.

I'll compare against MultiblockLib.MOD_ID directly and import MultiblockLib. Constant.id gets the same treatment, and its warning comment can go. Behaviour stays the same while the id is "multiblocklib", and the path prefix check is untouched. A test should confirm that an id in the mod namespace under "multiblock_faces/" gets the face model. It should also confirm that other namespaces or paths return null.